The effect classes that ViewEffect drives (the border highlight, the trail inner stroke, the diffuse light, the image ambient light, the outer glow variants, the scan light and the generating control effect) now expose their operations under different method names. ViewEffect still calls the old names, so it no longer lines up with those classes and the module probably fails to build. ViewEffect should forward every call to the matching current method with the same arguments, while its own public methods keep their names and behaviour so that existing callers do not need to change.

ViewEffect is a facade. Each public method, such as setBorderHLRotate, enableBorderHDR or updateBorderHL, resolves the effects it holds through helpers like applyToBorderHighLight and applyToTrailInnerStroke, then calls one method on each effect. Today those calls use names such as enableCustomNodeDefault, updateAnyShapeRectPath, setG2Style, setOpenClipPath, setColorPosArray, enableHdr, invalidateBorder, updateBorder, showImageBackground, setAnimDuration and setVoiceAmplitude. The effect classes probably no longer declare these names, so each call site needs its target changed to the current one.

My plan is to rename each call in place and keep the facade's own signatures, logging and argument order exactly as they are. I could add shim methods with the old names to the effect classes. That would leave two names for every operation, though, and hide which one is real. Nothing outside ViewEffect needs the old names, so updating the call sites is the smaller and clearer change. Most of the mapping is one to one: setNightMode becomes setDarkMode on the trail, setSystemSizeChange becomes setUseStoredSize, enableHdr becomes setHdrBrightness on the border and setHdrRatio on the trail, and the diffuse and image ambient calls take their more specific names.

A few mappings need more care. The one-argument setAnyShapePath on the border becomes updateAnyShapePath(path, true), so the invalidate flag is now written at the call site, and I need to confirm that true matches what the old call did. The two invalidateBorder overloads split into invalidateBorderSize and invalidateBorderSizeAndOffset. The two-argument updateBorderHL still uses the border's overload without a mode, now drawEdgeHighlight, while the trail still receives mode 0 and four alphas of 110. The comment there describes exactly this, and it should stay true. setBorderHLOpenClipPath forwards to setDrawEnabled and setBorderHLGradientColor forwards to setDeprecatedColors. For both I still need to check that the target has the same meaning and not merely a new label.

On the trail side, the vibrancy call becomes setTouchState(view, type, vibrancyMode). The facade still computes vibrancyMode itself: 0 when vibrancy is unsupported, 1 when it is supported with overlayer 0, and 2 otherwise. That logic does not change. The casts stay as they are: GeneratingCtrlEffect gets setTexture, FullFlowOuterGrowVibrancyEffect gets applyPresetStyle, FullRandomFlowOuterGrowEffect gets setInputBoxVoiceAmplitude, and WavesNoBoundScanLightEffect gets setAnimationStateLightEffectListener. The instanceof guards also stay as they are, so outer glow types without these methods are still skipped.

The rectangle update used by the bounds path and by updateBorderHLAnyShapeRectPath moves to setAnyShapeRoundRect in both places. The two border creation paths that call enableCustomNodeDefault both switch to enableCustomNode before setShapeType(3, 0, 1, 0). I also want to search the rest of the project for other callers of the old effect method names, since anything besides ViewEffect would break the same way.

A test should pin down the forwarding. With fake or spied effects attached, each public ViewEffect method should reach the renamed target exactly once with unchanged arguments. The cases to check are the hardcoded alphas of 110 and mode 0 for the trail, the vibrancy-mode mapping (for example, supported with overlayer 3 gives 2), the true invalidate flag on the any-shape path, and no calls at all when the effect is not the expected subclass.